The check-in screens no longer build. The successful check-in screen and its siblings call the shared details row, the confetti animation and the entity model with argument names and shapes those pieces don't accept. The preview uses a stale four-argument entity. I want these call sites to line up with the current declarations so the module compiles and the previews render again.

SuccessfulCheckInContent passes entityName, entityNumberOfVisits and onGuestbookClick to CheckInDetailsRow. The row is probably declared with locationName, numOfVisits and guestbookOnClick. It also calls ConfettiAnimation with isShowing, where the parameter is probably play. The preview builds EntityModel(999, "Fv663", "Besseggen", 66), but the model now takes shortId, name, location, numberOfVisits, itemType and iconName, while the view model's named construction still uses coordinate, numberOfCheckins and entityType. The cause is that call sites drifted from the declarations. The lowest-risk fix is to update the callers to the existing names rather than rename the declarations, since other screens and the view model also use outdated names. For the preview I keep "Besseggen" as the name and 66 visits, with a null location, EntityType.POI and a null icon, which needs the EntityType import. The odd "Fv663" string has no matching slot, so it goes.

The same drift appears elsewhere and has to be fixed together. CheckInScreenContent and RecentlyCheckedInContent use mismatched LocationName and CheckInDetailsRow argument names, and CheckInDialogScreen uses mismatched argument names for the content composables it calls. The view model uses old copy and constructor field names. A sample set of states that exercises every content composable is worth adding. The real check is that the module compiles and every preview renders, including the successful screen with guestbook buttons shown and the confetti on top.